The services tests' launch helper counts start-up as finished as soon as the stored preferences exist. The splash screen may still be showing at that point and may still route on, for example to the walkthrough on a first start. Tests should begin only after the splash has routed on, so that they do not race the start-up chain.

Right now `Started.launch()` builds MainActivity and waits only until the prefs contain "EXTRA_PREFS_OBJ". That key can be present while the splash is still the current destination in the `nav_host_fragment` graph. Other tests now depend on work the splash does before it routes on. One is the ad slot test, which expects the splash to read purchases into the ad cache and no longer opens the settings tab to do it. So a test that calls `toBottomNavigation` or inspects state right after `launch()` can run before the chain ends.

I'll keep the prefs condition and add a second one: the nav controller's current destination is no longer `R.id.splash_fragment`. I'm checking "not the splash" rather than an expected destination. A first start goes to the walkthrough, while other starts probably go elsewhere. I'll also update the class comment. Existing tests should then pass without extra waits, including the link-sheet and ad tests.